On the send screen, contacts are handled differently from images, audio, video and apps. Their done state is worked out separately, and sent contacts probably never count toward transferred progress. Contacts should report completion and progress the same way the other categories do, on both the send and receive sides.

In the periodic refresh in SendActivity, images, audio, video and apps each go through sendViewModel.updateAllSended with their own LiveData. Contacts do not. The code searches FileSelectionStore.contacts for an item that is selected and not yet sent, and writes the boolean straight into isCheckedLive. That skips whatever else updateAllSended does for the other categories, probably the transferred-size bookkeeping. Contact items also only flip sended and never fill transFileLength, so they would add nothing to progress anyway. ReceiveActivity has the same inline find for callDone.

The cleanest fix is to route contacts through updateAllSended with isCheckedLive, rather than adding a second bespoke size calculation next to the inline check. For that to mean anything, the places that mark a contact item sent need to set transFileLength to fileLength first. That is AddressTask on the send side and both contact-import paths in ReceiveService. ReceiveActivity should call updateSelectedSize for contacts in the same way. An empty contacts list should still count as done, as the existing comment promises. A Robolectric transfer test should check that after contacts are sent, isCheckedLive and isCancelledLive become true on the send screen and the receive screen reaches the matching state.